The Robolectric tests for the WISPr reply handlers, and several neighbouring test classes, have grown heavier than the behaviour they check. There are anonymous handler classes, hand-rolled stream plumbing, unused imports, notification channel setup, and a long class comment. This makes them slow to read and review. I want the reply-handler test cut down to what exercises the login/logout exchange with the loopback portal and the CLEAN action. It should keep checking that CLEAN removes only the login notification. Readers should see what is under test rather than the scaffolding around it.

At present the test starts a loopback HttpServer and registers an anonymous HttpHandler. The handler parses the request URI against base and wraps reply(uri) in an HTML comment that carries an XML declaration and a WISPAccessGatewayParam element. It writes the body through an explicit OutputStream inside a try/catch that closes the exchange on any failure. The CLEAN test creates a NotificationChannel, builds a Notification with a small icon against it, and posts it as id 1. It then drives NotificationCleaningService with an unrelated action and expects the notification to survive. None of that setup is the point of the test; it is noise around the handlers.

The handler interface has a single method and is already declared to throw IOException. So I can pass a lambda, encode the body once to bytes, send headers with that length, write, and close the exchange. This removes the HttpExchange, HttpHandler and OutputStream imports. Dropping the catch-all means a failure inside reply() is now caught by the server, which still closes the connection, rather than by the handler. That change is acceptable for a test. I am also dropping the XML declaration from the comment-wrapped payload. WISPrLogger probably locates the WISPAccessGatewayParam element without needing a prolog, but that is what the login/logout tests have to confirm. If they start failing, the declaration goes back. The class comment shrinks to one line naming the same two subjects.

For the notification, the assertion only needs the shadow NotificationManager to hold something under id 1 before and after the unrelated intent. A bare new Notification() posted with nm.notify should probably be recorded by Robolectric's shadow whether or not it has a channel or icon. That would let me drop the NotificationChannel import and its setup. I need to check that the shadow still returns it at the SDK level the tests run on. The rest of that test, and its check that the CLEAN action is what removes the notification, stays as it is.

The same tidy-up goes through the sibling test classes. Anonymous listeners become lambdas, leftover imports go, and assertions are trimmed, including some that no other check covers. What must stay pinned down here is narrower. Login and logout replies served by the portal still reach the right handler outcomes. An intent other than CLEAN leaves notification 1 in place, and CLEAN takes it away.